The view-binding classes for list items and screens, such as the video package item, look up their child views through R.ViewIds.* constants. Everywhere else the app's view IDs live under the standard R.id resource class, so these bindings refer to IDs from a different place than the rest of the resource code, and they will probably stop compiling once resources are generated in the usual way. Every binding should resolve its views through the standard view-ID resource class. The lookup behavior and missing-view error reporting should stay exactly as they are.

Each bind method in VideoPackagesItemBinding follows the same pattern. It puts the view ID into id, calls t0_2.F(rootView, id), casts the result (except for view_divider_video_data, which is not cast), and breaks out of the missingId block when the view is null, so id still names the view that was missing. The IDs come from R.ViewIds: iv_progress, iv_relative_layout, iv_video_course, select_video_package, tv_total_video_lectures, tv_validity_in_video_courses, tv_video_package_name and view_divider_video_data. View IDs are normally generated as R.id, so R.ViewIds probably doesn't fit the layouts' generated resources.

The fix is to change each R.ViewIds.x to R.id.x and touch nothing else. The casts, the null checks and the missingId error path all stay the same. I'm not adding an alias class or forwarding R.ViewIds to R.id. That would keep two names for the same thing. Field names match IDs one-to-one, so a direct rename is simplest. The same pattern exists in many other bindings, including VideoSubsectionFolderBinding, PdfListItemBinding, VideoLectureItemBinding, AppContentDesignBinding, WebViewDialogBinding, BookImagePreviewContainerBinding and ActivityPdfViewerBinding. ActivityPdfViewerBinding passes the constant inline to the lookup as well as assigning it to id, so both places need changing there. Some bindings use ViewFinder.findChildViewById instead of t0_2.F, and those lookups stay as they are. I still need to search for any remaining R.ViewIds references.

A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one view produces an exception that names that view.